Opening a PDF when the PDF plug-in is not installed sends the user to the plug-in bridge, which has nothing to hand the file to, so the PDF never opens and the user gets no way forward. Without the plug-in, the PDF plug-in's download page should open instead, so the user can fetch it; with the plug-in installed, the bridge should still be used. The test suite should check the new no-plug-in behaviour and stop expecting the old bridge route.

OpenBookTest currently holds two cases. The text-file case sends a txt file from another app and checks that the reading page loads with "Chapter 1 The fox". The PDF case writes a small file, goes through start, Agree and Start reading via the started() helper, then calls OpenBook.openBook with a local mark built by LocalBookHelper.buildLocalMark. It expects PluginBrigeActivity on top with "pluginname" set to "pdf". That expectation comes straight from OpenBook, which today sends every ".pdf" path to the bridge route without checking anything.

I am changing OpenBook so it first looks up the PDF plug-in and asks its handler whether it is installed. Only an installed plug-in goes to the bridge; otherwise the "/plugin/download" page opens for the PDF plug-in type. The test environment's plug-in host cannot install a plug-in, so this test's PDF case would now land on the download page and its bridge assertion would fail. I could rewrite the case to expect the download page. But PluginBrigeActivityTest is already being reworked to open a PDF from another app, check for PluginDownloadActivity and its plug-in listing, click Download, and wait for the "Download failed" toast. That toast depends on PluginDownloadManager now failing the download on a non-zero response code. That covers R8 more fully, so a second weaker copy here adds nothing.

So I drop the PDF case and the started() helper, which only that case used. I also drop the imports that go with them: Intent, PluginBrigeActivity, LocalBookHelper and assertEquals. The class comment changes to say R8 lives in PluginBrigeActivityTest. The txt case stays exactly as it is. The installed-plug-in path to the bridge goes untested, since no plug-in can be installed in these tests.